The post list screen can crash when a refresh returns no parsed result, because the code reads the result without checking for null. After the activity is recreated, it also loses which team or community it was showing. The list should survive both cases without crashing or going blank.

In the refresh callback, resultPostList is only assigned when the result casts to ResultPostList. It is then used right away through isBusinessError(). A null or mismatched result therefore throws immediately, and the else branch would throw again on getErrorBean(). I'll guard both conditions with a null check. A null result falls through quietly with no toast, since there is no message to show. On success I also need to refresh dataList from mPostListAdapter.getList() so the activity's copy matches what the adapter now holds. Otherwise later code that reads dataList would probably see stale items.

onSaveInstanceState currently saves only the input content manager's state. teamOrCommunityId and communityName are therefore lost on process death or a configuration change. I'll store them under LONG_TEAM_OR_COMMUNITY_ID and STRING_TEAM_OR_COMMUNITY_NAME. The restore path in onCreate still needs a look to confirm it reads those same keys. Tests should cover a null refresh result and a recreate that keeps the ID.